Activities that tests start through startApp are never closed when the test finishes. Because the test process is shared, a MainActivity from an earlier test can stay alive and keep working in the tests that follow. Its screens, jobs and state can interfere with later tests, which makes them flaky or hard to explain. Each test should leave nothing running once it ends, so that the next test begins from a clean state.

Today startApp signs in if it is given an email and closes any open ThemeHost, because a theme screen left by an earlier test would otherwise come back over Settings. It then returns ActivityScenario.launch(MainActivity). The scenario goes back to the caller, and nothing closes it afterwards unless the test remembers to. LostDispatchRule already wraps every such test. It re-posts the AndroidUiDispatcher.Main dispatchCallback on the main looper and then runs base.evaluate(). What it does not do is tear down the activity, so the previous test's MainActivity probably keeps its compositions and coroutines running into the next test.

I don't want every test to add its own close call. Instead, startApp will record the last scenario it launched in a private file-level variable. The rule will close that scenario in a finally block around base.evaluate(), so it still runs when the test fails, and then reset the variable to null. Putting this in the rule fits because the tests already apply it. A separate rule would have to be wired into each test class. The rule's KDoc should also say that it closes the activity.

There are a few edge cases. A test that doesn't call startApp leaves the variable null, and the rule's close step does nothing. A test that calls startApp twice only gets its last scenario closed, which matches how the variable is described. A test that closes its scenario itself would be closed a second time, and I still need to check that ActivityScenario.close tolerates that. To confirm the fix, I'd run the suite in one process and check that a screen from one test no longer acts during the next. Touching TunnelJobsTest so its failure is easier to read, and GameScreenTest so its wait matches the whole text, fits alongside this.